The comments in the role selection screen refer to things that no longer match the code. They talk about "heroes mode", "HeroC", "scrollRange", "fadeDelay", "showIntro" and "opponentFreeEnergy", and call activation "back". None of these names appears among the identifiers the code actually uses. Someone reading the comments cannot search for these terms or tie them to a field or class. The comments should name the real fields and classes so each explanation points at code a reader can find. Runtime behaviour must not change. A similarly misleading remark on the stage screen's arrow position should also be cleaned up.

The screen is controlled by a boolean, roleChosen. It decides which unlock letters roleUnlockState gets, whether only some title images load, whether lightningEffect is created, and whether picking is skipped in favour of setState(4). The comments call this branch "heroes mode", but no identifier by that name exists. The role bookkeeping lives in Fighter: getSelectedSlot, chooseNextSlot and overrideNext. The comments credit it to "HeroC". The layout values come from GameConfig.contentHeight and GameConfig.contentOffsetY, yet the comments say "scrollRange" and "fadeDelay". A reader grepping for any of these stale words finds nothing, so they act like footnotes to nowhere.

I'll replace each stale term with the identifier the surrounding code actually reads. Wherever the comments say "heroes mode", "in heroes mode" or "outside heroes mode", I'll phrase them as "with roleChosen" or "without roleChosen". That ties the prose directly to the if (roleChosen) and if (!this.roleChosen) tests it describes. I considered introducing a named concept instead, but that would recreate the same indirection. Naming the flag keeps the comment accurate as long as the flag exists. I'll name GameConfig.contentHeight explicitly in both spots where "scrollRange" appears: the storyScrollY note and the updateScrollBounds doc. The arithmetic the comments give still matches the initializer, -(GameConfig.contentHeight - 20), which gives -180 for 200.

Some replacements need more care than a word swap. The comment on the 'b' role assignment should name what rejects the role. That branch consults Fighter, and I believe the call is Fighter.isAvailable. I'll confirm the call before writing it in, because a wrong method name would be worse than the vague one. In setState(7), the parenthetical "opponentFreeEnergy" sits right beside the condition !Fighter.overrideNext, so Fighter.overrideNext is clearly the right name there. The buildUi note calls the intro field "showIntro", while the code assigns GameState.showIntroOnStart, so that one is a direct swap.

The activateGame doc says "back always plays the VS animation". The method is about activation, not a back action, so I'll reword it to "activating". The claim itself stays the same: ready is cleared before setState(7), which is why the ConfirmDialog diversion is skipped.

In the stage screen, the comment on arrowX begins "Despite its name, arrowX holds an X position". That is self-contradictory: the name already says X. I'll drop that clause and keep only the arithmetic: the right edge minus a 5-pixel margin minus the arrow width. The following comment about prevArrowX mirroring the margin stays as it is.

This work is confined to comments, so no expression, condition or ordering changes. The thing to check is that both files still compile identically. A quick search for "heroes", "HeroC", "scrollRange", "fadeDelay" and "opponentFreeEnergy" in the touched files should come back empty afterwards. There is no behaviour for a unit test to pin down. If anything, an existing test around role selection states or scroll bounds should pass unchanged, which confirms that no code line was touched by accident.